InternetAPPasswordActivity's connect-result callback is typed with unclear single-letter names (a `c0.i` return type that returns `i.a`). Its sibling binding code is moving to standard Kotlin and library names. The callback's signature needs to use the standard Kotlin unit type so the pieces fit together and readers can follow the code.

Right now `onConnectResult(String, String, Boolean)` hides the progress indicator. On success it pushes `IOTAPSelectActivity`; on failure it shows the `wifi_connect_failed` alert. Then it logs and returns `i.a` from the `c0.i` import. From how it is used, that type is probably Kotlin's `Unit` under an unclear name. The view binding builds a `Function1<Boolean, Unit>` lambda that calls this method. Once the binding moves to the `kotlin.jvm.functions` and `kotlin.Unit` names, the return type here has to be `Unit` too, or the lambda won't type-check. The presenter and dialog listeners are getting the same rename.

My plan is to replace the import with `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. I will not touch the body, so the success and failure branches behave as before. I still need to check for any other callers that expect `c0.i`. A test should confirm that both outcomes still show the right screen or alert and that the handler returns the unit instance.